The OAID helper's out-push fallback passes an unclear callback type from an unrelated map library, and the helper has no way to send an OAID, with an optional openId, to the ad attribution service. That send should run without holding up the identifier SDK's callback thread.

Today, when the helper cannot take the OAID path directly, it calls OutPushManager.getOaid with an f5_2 instance imported from an amap package. It is unclear what that type is, and it does not belong in this code. The out-push manager returns no OAID through this callback, so a plain empty OaidCallback from the push package says what is actually intended. Separately, the Kotlin sendOaidToService routine is still typed against OcpxUtil. That routine already catches and reports every failure. I retarget it to AdidHelper, including getAdidService and reportAdvData, and have it set the device id fields through their setters.

I would rather not make Java call the suspend function directly. Instead, a small top-level launcher starts it on Dispatchers.IO, and AdidHelper exposes one public method that delegates to it. A null openId becomes an empty string, which leaves the field at its default. A test should check that a null or empty openId leaves the field unset, and that a failed service call is reported rather than thrown.